Composable bodies across the UI code downcast the incoming composer to the concrete ComposerImpl before calling group, change-tracking and skip methods. That ties every caller to one implementation. They should work against the Composer interface they already receive, so the concrete class can change without touching them.

In this row composable, the code checks whether neither bit of 6 is set in $changed. If so, it casts $composer to ComposerImpl and calls g($this$Button), OR-ing in 4 or 2. Then it casts again into $composer2 and asks shouldExecute(shouldRun, $changed & 1) whether to run the body. Both casts name the concrete class, though the methods it needs are probably available on Composer, and other changed files make the same swap for startGroup, changed and startRestartGroup.

The change I'm making here is to replace both casts with Composer, retype $composer2, and drop the ComposerImpl import. The alternative of keeping the concrete class behind some helper would just hide the coupling, so I'm not doing that. The 0x13/18 mask and the 4/2 dirty bits stay exactly as they are. I still need to confirm that Composer declares g and shouldExecute, because this won't compile otherwise. A test should check that skip and recompose behave the same for changed and unchanged arguments.